The comments filter tests only check that plain filter options narrow the comment list and that the badge counts them. Nothing checks the drivers page of the filter sheet, where a user drills into "Drivers", opens "All drivers" and picks one such as "Autonomy". Picking a driver should narrow the comments to that driver's comments and those of its sub-drivers. Here that means Autonomy and Flexibility, so comments cm-1 and cm-7. This needs a test so that the behaviour doesn't regress unnoticed.

Today pickedFiltersNarrowTheListAndTheBadgeCountsThem does all its setup inline. It signs in as the manager, waits for the overview and switches the bottom navigation to comments. Then it waits for the comments screen showing "Acknowledge" and builds a lambda reading comment ids from the first tab's paged list. A second test needs exactly that setup. I'll lift it into a private helper that returns the lambda, so both tests start from the same place and the existing test just calls it.

The pick helper is the other concern. For each row it currently clicks the first view under that row that has click listeners. On a drill-down page like "All drivers", a row may carry more than one clickable view, say a chevron or expand control beside the label. Then "first clickable" can hit the wrong one, and the pick quietly navigates or does nothing. I'll route the click through app.target(found, text). That probably picks the clickable that belongs to the named text rather than whichever comes first. I still need to check that target exists on the app harness with that signature and behaves that way. The existing test's picks should behave the same either way, since its rows are simple.

The new test should pin down the user-visible result. After picking "Drivers", "All drivers", "Autonomy" and confirming, the first tab lists exactly cm-1 and cm-7, in that order. That shows sub-drivers are included, not just the exact driver. I wait with until rather than asserting right away because the paged list updates asynchronously. I won't check the badge here, so the test stays focused on driver narrowing.